The comment screen misbehaves when its list changes under the user. If a delete or report confirmation is open and a row is added or dropped before the user confirms (for example, a send that fails and rolls back), the action can hit a different comment. If the next page comes back empty, for example because its only comment was deleted meanwhile, the loading placeholder stays and paging stops. Confirmations should act on the comment that was pressed, and empty pages should end cleanly. Tests should cover both.

In CommentActivity, onLonglick and onReportClick take an adapter position and capture it in the dialog's click listener. DeleteCommentAsyncTask and ReportCommentAsyncTask then run on whatever sits at that index when the user confirms. A send puts a pending comment at index 0 and starts ReplyAsyncTask(0). If that send fails, the rollback removes the row, and everything below shifts back while the dialog is still open. So the confirmation can act on a neighbour. The fix is to capture the Comment object when the dialog opens and look up its index with indexOf on confirm. The reply task should likewise keep hold of its own pending comment rather than trusting index 0. In the paging callback, a page with no items matches neither branch. The null placeholder stays, isLoadingMore never resets, and paging is stuck. That case should drop the placeholder, notify the adapter and clear the flag.

For the test, I build the shifting case on purpose. I send "First" and "Second", check that "First" is at position 1 and offers deletion, then point the server property at an unreachable address and send "Pending". That pushes "First" to position 2. I restore the address, open the confirmation there, let the failed send roll back, and then confirm. The list should end with three rows, "Second" then "From Bob". That shows "First" was deleted and nothing else. Restoring the server before idling matters, so that only the send fails and the delete still reaches the server.

For paging, I post a conversation with one comment that I later delete, plus ten that stay. I open the screen before deleting, scroll to position 9 to trigger the next page, and assert that the adapter holds exactly 10 items, with no leftover placeholder.